The subject list sometimes shows the wrong news under a header, or crashes, whenever rows are bound out of order. That happens when scrolling up, when views are recycled, or when more than one adapter instance is live. Item lookups by position are also off by one, so a click or a selection can return the next entry, not the one tapped. Thumbnails in recycled news rows briefly show the previous row's image. Every row should always show and return its own item, however the list is scrolled.

Today a non-header row in getView finds its news by reading the static currentHeaderPosition, which is the header that was rendered last. The old comment admits the weak point: a header must be bound before the rows under it. ListView gives no such promise. Scrolling upward binds rows above the last header seen. Because the field is static, a second adapter instance overwrites it too. So the headerPositions lookup and the index intPosition - currentHeaderPosition - 1 can point into the wrong subject, or go negative or past the end of its news list. Separately, getItem returns data.get(position + 1) after checking only position >= data.size(). That is off by one, and at the last position it indexes past the end.

The fix is to compute the owning header from the position alone, with no dependence on what was rendered before. I'll add a helper that scans headerPositions.keySet() for the largest key that is <= position. A static field also can't be made correct by moving it to the instance, because render order would still matter. The linear scan is cheap for a handful of subjects. Without a sorted structure, a lookup like floorKey isn't available. The helper returns -1 when no header precedes the position, but row 0 should always be a header, so that case shouldn't arise. currentHeaderPosition probably stays, still written by the header branch, so its comment should just describe it as the last header rendered. getItem becomes data.get(position).

In the recycled-row path I'll clear holder.img with setImageDrawable(null) before any download check. That way a row whose icon is empty or never downloaded doesn't keep the old bitmap. Tests should bind positions in reverse order and across two adapter instances, and check that each row gets the right NewsDTO. They should also check that getItem(i) equals data.get(i) for the last index.